The Galmenex boss structure is built from several pieces that must agree on shared measurements: the dome radius, the shell thickness, the rings for the pillars and hour numerals, where the antechamber is centred, where the descent stair starts, and how far below the exit the Hour-Gate sits. Today each of these is a bare number typed separately in the arena piece, the descent piece and the structure kind. Changing one means finding every copy by hand, and a missed copy leaves the pieces misaligned. I want each measurement defined once and shared, with the generated structure staying exactly the same.

Right now the arena piece has the dome radius 28 written in four places: the air hollow, the clock-face floor radius, the sun height in the armillary (floorY + 28 - 2), and inside the bounding-box height written as floor + 28 + 3 + 2. The solid shell radius is a separate literal 31, which only works because it happens to equal 28 plus a 3-block shell. The antechamber centre 37 appears in both anteCenter() and the build code. The pillar ring is 15 and the numeral ring is 24, each passed straight to GalmenexGeometry.polar. In the descent piece the stair start 43 shows up in the bounding box, in stairPoint, in the step loop and in the gate position. The gate offset 14 appears twice, in gateStep() and in the build method, with a comment pleading that the two stay in sync. HollowGalmenexKind repeats 43 for the mouth and for the exit scan.

The underlying problem is that these are one set of facts about the layout, but nothing ties the copies together. If I move the stair start in the descent piece and miss the kind, the mouth search no longer scans the tunnel that actually gets built. If I widen the dome and forget the bounding box, the top of the shell gets clipped.

GalmenexGeometry already holds shared helpers for these pieces (polar, directionOf), so it is the obvious home. I'll add DOME_R, SHELL, PILLAR_R, NUMERAL_R, ANTE_S, STAIR_S0 and GATE_BELOW_EXIT there, and have all three files read from it. I'd rather not put private constants in each piece, because that only moves the duplication around. I also want the shell radius written as DOME_R + SHELL rather than as its own constant, so the relationship 31 = 28 + 3 is spelled out instead of left implicit.

Every value has to match the current literal exactly. Worlds that have already generated these structures should line up with new chunks, and the bounding box must still be floor + 33 at the top. The sun stays at DOME_R - 2 above the floor. Several numbers are deliberately left alone: the box offset s = 44 in the arena's box(), the open-sky threshold steps - 16, the +72 height in the descent box, and the 0..76 scan range. The open stretch is documented as starting two steps before the gate, so it is arguably GATE_BELOW_EXIT + 2 and probably deserves a separate look. The same goes for whether 44 is really tied to the stair start. I'll keep them literal for now rather than guess at relationships. Comments that quote concrete values, like "centred at s=37" and "mouth lies 56 blocks", stay correct as long as the values don't move. The comment about gateStep() matching should name the constant instead of 14.

The structure kind needs a new import of GalmenexGeometry. Beyond that, I should search the project for any other 43, 37 or 28 tied to this structure, such as boss-fight code that works out arena radius or spawn positions. Anything found there should use the same constants.

For tests, the strongest check is to generate the arena and descent pieces at a fixed seed and position and compare the placed blocks and bounding boxes against output captured before the refactor. I'd also add simple assertions on how the constants relate: PILLAR_R and NUMERAL_R both less than DOME_R, and the antechamber plus its radius of 6 ending exactly at STAIR_S0, so that future edits which break the layout fail early.